In the published posts screen, a periodic background task tied to the post list keeps running after the screen is paused. It is also not started again when the user comes back. Separately, scrolling to the last post can request the same next page of posts more than once. We want the task to run only while the screen is visible, and each page to be requested once.

Right now onResume only logs and onPause only calls super. Whatever `handler` posts with `runnable` therefore keeps firing after the fragment leaves the foreground, and nothing restarts it on return. In onPause I'll remove the `runnable` callbacks and null out `handler`. In onResume I'll call RunPostView again, but only when `listpublish` and its layout manager exist, so a first resume before setup doesn't touch an unready list. This assumes RunPostView creates a fresh handler when it is null. That needs a check, along with whether anything else dereferences `handler` while paused.

In onBindViewHolder, any bind of the last position advances Common.startCount/endCount and fires a request. Rebinds from scrolling back and forth, or from notify calls, can do this repeatedly for the same list size. I'll remember the list size at which a request was last made in the adapter and only request when the size differs. The alternative is a loading flag reset when the response arrives, but that needs hooks in the parser callback. If a fetch returns nothing, the size stays the same, so no further requests go out until the list grows. That is probably acceptable. A test should check that rebinding the last item twice without new data advances endCount by 5 only once, and that pause removes callbacks while resume reschedules them.